When the drawing view rebuilds its committed layer, the earlier strokes do not come back the way they first looked. Leftover pixels from the previous composite also build up and show through. Rebuilding should give a clean, faithful picture every time, so that redraws and undo look right.

Right now the rebuild makes a Canvas on committedBitmap and draws archiveBitmap onto it without clearing it first. Whatever the bitmap already held stays there, so removed or changed strokes can linger and translucent edges get heavier with each pass. After that, for each entry in strokePaints, the stroke at the same index in strokes is drawn again with that Paint. A normal stroke drawn this way can come out differently from how it first appeared. Each normal stroke probably already has a rendered copy in strokeBitmaps, which I still need to confirm is filled in at the same index as strokePaints.

My plan is to call eraseColor(0) on committedBitmap before compositing. Then, for paints with no Xfermode, I blit the cached strokeBitmaps entry instead of drawing the path again. Strokes whose paint has an Xfermode, probably eraser-style ones, still go through drawPath. They have to act on the pixels already composited beneath them, and a cached standalone bitmap cannot do that.

A test should rebuild twice and check that the output is the same both times. It should also check that an eraser stroke still clears the pixels under it.